The driver's wallet lists two entries for every ride paid in the app. One is a commission debit and the other is the full fare as a credit. The commission is already settled in the company's payout, so it should appear once, as a single earning: the fare less the commission. Cash rides should still show only the commission the driver owes. That keeps the wallet readable and matches what the driver actually receives.

Right now `wallet()` takes the completed rides, newest first, and flatMaps each one into entries. It always builds a `ride_commission` entry of minus 10% of the fare. For cash rides that is the only entry. For app-paid rides it adds a `ride_earning` entry for the whole fare as well. The balance comes out right, because it is fare minus commission either way. The list is what's wrong: each app-paid ride produces a commission line plus a gross fare line, even though the company collected the money and only owes the net amount.

I will switch flatMap to map so that each ride gives exactly one entry. I compute `commission` once. A cash ride gets `ride_commission` with a negative amount. An app ride gets `ride_earning` with `fare - commission` and a note that says the commission has been taken off. The balance sum and the paging stay as they are. The test should show RD-302 as +₹369 and RD-301 as -₹32, with the total still at ₹337. It should also check that only one commission entry appears. The screen labels such as "Ride earning" and "Cash ride commission" probably come from UI code that maps the types, and that code still needs a look.